PurchaseRepository no longer lines up with the code around it. It iterates the billing manager's product-detail streams using a cryptic type, `h_2`, instead of Play Billing's `ProductDetails`. It also reaches into the Room DAO implementations through fields (`db`, `insertAdapter`) that do not match what those implementations expose. The repository's VIP flag, its per-type SKU map and its detail insert path should work against the real billing types and the real DAO members. The billing layer should build and behave as before, with code that reads in terms a maintainer recognises.

PurchaseRepository does three kinds of work. It watches the `VipStatus` table through the DAO's invalidation tracker to drive `vipFlag`. It walks `billingManager.skuDetailsLiveData` to map each product's details into cached `AugmentedSkuDetails`, and it builds a per-type map from a query on `AugmentedSkuDetails`. It also inserts a detail row inside a transaction before posting it. Every DAO touch goes through the implementation classes' fields: `db` on `VipStatusDaoImpl` and `AugmentedSkuDaoImpl`, and `insertAdapter` on the latter. The loop types the live-data map values as `MutableLiveData<h_2>`. None of this matches the DAO implementations the database hands out, and `h_2` is an unclear name where the billing library's `ProductDetails` belongs.

The repository still reaches into the generated-style implementation classes, so I will follow their naming: `__db` for the database handle and `__insertionAdapterOfAugmentedSkuDetails` for the insert adapter. I could route everything through the DAO interfaces instead. That would mean new query methods on `AugmentedSkuDao` and `VipStatusDao`, and the repository depends on building LiveData directly from the invalidation tracker with its own `RoomSQLiteQuery`. Keeping the direct field access preserves that exactly. The transaction shape stays the same: `assertNotSuspendingTransaction`, begin, insert, mark successful, end in `finally`. The `postValue` call also stays, since that branch runs off the main thread.

The same renames are needed elsewhere. `PurchaseCleanupTask` and `SubPurchaseUpdateTask` use `db`, `updateStatement`, `insertAdapter` and `deleteStatement`, and read the purchase through `a()`, `c()` and `c.optString`. Those become `getProducts()`, `getOrderId()` and `getPurchaseToken()`, plus the matching DAO members. `LocalBillingDb` needs an implementation that Room can load and that creates both tables and the invalidation tracker. I also still need to check that the billing manager really declares `skuDetailsLiveData` with `ProductDetails` values. Otherwise the entry type in the loop will not match. The unused `h_2` import goes away.

A test should confirm a few behaviours. Inserting an `AugmentedSkuDetails` through the repository's insert path commits the row and posts it to the live data. The per-type map re-emits when that table changes. `vipFlag` reacts to both inserts and deletes on `VipStatus`, since the comment says the count source follows them. Each entry of the product-detail map should produce a cached stream whose detail is stamped and saved only while it is observed.